The view binder classes carry redundant explicit casts around findRequiredView and castView results, along with imports that exist only to support those casts. This clutters code and triggers redundant-cast warnings. Clean them up so bindings read uniformly, without changing which views get bound or how failures are reported.

Right now StateFragment's binder casts the result of finder.findRequiredView to View before handing it to finder.castView, and imports android.view.View solely for that cast. findRequiredView probably already returns a View, and castView is probably generic, inferring the target type from the field it's assigned to. That would make the cast pure noise, and the import unused. I'll drop the cast and the import. The assignment to mStateLayout keeps the same id, R.id.state_layout, and the same "field 'mStateLayout'" description, so error messages stay as they are.

The same pattern appears in the sibling binders: StateActivity, SingleFragmentActivity, ToolbarActivity, and ScrollFragment. RadioFragment2 also has casts to RadioGroup, TextView, and RelativeLayout that rely on castView's inference, so I'll clean those too. It still needs View for its local variable and click listeners, so its android.view.View import stays. I'll check that each binder still compiles. A test should confirm that binding still populates each field and still fails with the quoted description when a view is missing or has the wrong type.